The navigation argument and direction classes, including RewardDetailFragmentArgs, build their error messages and toString output through small helpers, w_2 and b_2, that sit in the androidx.navigation and android.support.v4.media packages. Their purpose is unclear, they are not part of any library API we rely on, and they make simple string building hard to read. These classes should depend only on plain Java and the real navigation API, with the same messages and output as today.

RewardDetailFragmentArgs currently calls w_2.a(Reward.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.") in both fromBundle and toBundle when Reward is neither Parcelable nor Serializable. toString starts its builder with b_2.a("RewardDetailFragmentArgs{rewardId="). From the call shapes, w_2.a probably appends the class name and the suffix, and b_2.a probably returns a StringBuilder seeded with the given text. I still need to check their bodies to confirm that w_2.a uses getName() and not the simple name, because the exception text must stay the same. Once that holds, I write the two throws as Reward.class.getName() plus the suffix, and toString as new StringBuilder("RewardDetailFragmentArgs{rewardId=") followed by the existing appends. Then I drop both imports.

I could move the helpers into our own package instead. But each one wraps a single expression, so inlining is clearer and keeps the generated-style Args and Directions classes self-contained. The same pattern appears in SignUpFragmentDirections, ArticlesSearchFragmentDirections, ArticleDetailsFragmentArgs, ActionDetailFragmentArgs and CampaignDetailFragmentArgs, so all of them change together. I should search for any remaining w_2 or b_2 references before deleting those classes. A test should pin down the exact toString output of these classes. The exception branch is probably unreachable for Reward, so the message check matters mainly for the review.